The two showAllowingLoss overloads in ExposedDialogFragment name their fragment-tag parameter "str". That tells a caller nothing about what the string is for. Rename it so the signature plainly says it is the fragment tag. The same cleanup of vague names is happening elsewhere in the codebase.

ExposedDialogFragment has two showAllowingLoss overloads. One takes a FragmentTransaction and the other takes a FragmentManager. Each one receives a String called "str" and passes it straight to add(this, str), so the string is the fragment tag. The bare "str" hides that from anyone reading the signature or the IDE hints. It also sits oddly next to DialogFragment's own show methods, which probably already call this parameter "tag". I will rename it to "tag" in both overloads and in each body's call to add.

Java call sites pass arguments by position, so no caller needs to change. Behaviour stays the same: the mDismissed, mShownByMe, mViewDestroyed and mBackStackId handling, commitAllowingStateLoss, and the catch block that only prints the stack trace are all untouched. Because nothing behaves differently, no new test is really needed. If one exists, it would only check that the dialog is still added under the tag the caller passes.